The RxJava chain that loads the stamp-card data in MyStampCardFragment calls its operators by short, unclear names like p, i and n. That makes the threading and subscription hard to read and check. The chain should use the library's standard method names, without any change in behavior.

Right now the fragment unsubscribes any existing subscription. It then wraps loadTelleNia in an emitter-based Observable and calls p with a new-thread scheduler, i with the Android main-thread scheduler, and n with an anonymous Subscriber. From the arguments, p acts as subscribeOn, i as observeOn and n as subscribe. I'm renaming them to those RxJava 1 names and keeping the schedulers and the order as they are, so the work still runs on a new thread and results still arrive on the main thread. The Subscriber already overrides onCompleted, so that name stays as it is.

Observable.b and eh.a_2.c remain unclear names. I'm leaving them alone here. The other presenters and fragments should get the same renames so the codebase stays consistent, including their Subscriber and Subscription types and the c/e/d method names. A test should confirm that onNext runs on the main thread and that unsubscribing before a reload stops earlier deliveries.